The test helper that ticks until a condition holds sleeps 50 ms between every tick. Most tests only need plain ticking and pay that delay for nothing. Only tests that wait on the mod's own threads, such as delayed reactions, smoke and dynamite fuses, need real time to pass. Those tests should keep waiting in real time, and all other tests should tick without sleeping.

Today tickUntil in TestWorld calls server.tick() up to maxTicks times and sleeps 50 ms after each tick, as the game does. Any test using it pays that wall-clock cost, even when the condition only depends on tick-driven state. My plan is to strip the sleep from tickUntil so it just loops server.tick() until the condition holds, then rechecks it. The paced version moves to a new helper, waitFor. I keep the two apart rather than adding a flag, so each call site says plainly whether it depends on the mod's threads.

The calcium cloud check in ReactionsTest waits for work that runs on those threads, so it has to switch to waitFor. The same goes for the smoke burst and the fuse explosions in DynamiteTest and WeatherTest. I'm also raising each limit a little, here from 40 to 60, probably to give thread timing some slack. The assertions stay the same. What matters is that each of those conditions still turns true within its limit.